If a user edits the name and taps validate on the article edit screen while the article is still loading, submit tries to bind the form into an article that does not exist yet. Validation at that moment should do nothing, and the screen should load normally afterwards.

In ArticleEditFragment, submit() calls bindArticleFromForm() right away and returns only if that call reports failure. The article field is filled in asynchronously, so a tap on btn_admin_validate before loading finishes reaches the binding step while article is still null. The binding code probably writes into that null article. The simplest fix is a null check on article at the top of submit(), next to the existing bindArticleFromForm guard, with a short comment saying there is nothing to save yet. I could disable the validate button until the load completes, but that means tracking enabled state across every path, and a guard in submit covers all callers.

I am extending the existing CatalogueTest scenario that holds AsyncTasks in a list while the variable-price switch is tapped. The test now also types "Th" into article_name and clicks validate before the held tasks run. It should show that nothing fails and that the remaining steps still pass once the tasks are released.